The round clock in the fight screen works, but the names around it are misleading. It looks like it was copied from a falling-block game. The seconds left in a round are stored in a field called dropTimer, the countdown between seconds is fallDelay, and its reload value is fallRate. The score display restarts through a method called setLevel. Anyone reading the fight code or its tests has to guess what these mean. I want them to say plainly that they are the round's remaining time and its per-second tick counter. The timing behaviour and the tests' checks must stay exactly as they are.

In GameScreen, a round starts by setting dropTimer to 45 and either building a ScoreDisplay with that value or calling clock.setLevel on it. In the run loop, while running, it checks fallDelay. When fallDelay is 0, it reloads it from fallRate (10), decrements dropTimer, pushes the value to clock.setScore, and calls nextRound when it reaches 0. Otherwise fallDelay counts down only when mode != 0. So dropTimer is really the seconds left in the round, and fallDelay/fallRate are a tick counter and ticks per second. None of this has anything to do with dropping. ScoreDisplay.setLevel simply stores the starting score and builds the sprite, so "level" is wrong there too.

I'm doing this as a pure rename rather than restructuring the countdown. The behaviour is covered by tests, and mixing in logic changes would make it hard to review. The new names are timeLeft, secondTimer and ticksPerSecond in GameScreen, and reset(score) in ScoreDisplay, whose constructor will call reset as well. The types stay byte, the 45 and the 10 stay, and so does the mode != 0 guard. In training mode the clock therefore still does not advance, and a paused game still does not tick.

The fields are public and the tests use them directly, so the tests must change in step or they will not compile. JobsTest reads dropTimer in the fight test, where the clock must drop once a blow lands. It also writes dropTimer = 1 to force the time-out, where leftWinsRound is expected with the opponent on 1 energy. The training test expects the clock to be unchanged after moves and a combo. The pause test expects the clock to stand still for 1500 ms while paused and then go on after resuming. All of these switch to timeLeft, and no assertion changes. Every other use of the old names probably needs a search as well, including the draw path that calls clock.setScore and any other callers of setLevel.

No new test is needed. The existing ones pin down the meaning: the countdown decreases during a fight, stays fixed in training and while paused, and setting it to 1 ends the round on time in favour of the side with more energy. If these pass unchanged apart from the field name, the rename kept the behaviour.